The topic and program adapters on the micro coding platform home screen have a flag whose name says the opposite of what it does. Rows are filled in only while it is false, yet it is called "loading finished", so readers and callers misread it. The name should match the behaviour, with no change to what the screen shows.

Both the topic adapter and the program adapter keep a boolean `loadingFinished`. In `onBindViewHolder` they set row content only when it is false. When it is true, the holder keeps whatever it showed before. So true means "don't bind yet", which reads as if data were still loading, not finished. I'll rename the field and setter to `loading` / `setLoading`. That way "fill only while not loading" reads naturally.

The other option would be to keep a "finished" name and invert the check. That would flip the value every caller passes, which is riskier for no gain. Renaming keeps every value and code path identical.

The fragment's `showTopics` and `showPrograms` parameters and their setter calls need the same rename, along with the comments. The view interface declaring those methods probably needs its parameter names updated too. I should also check that whoever calls `showTopics` and `showPrograms` really passes true while still loading.

The setter issues no notify. The fragment calls `setItems` first and relies on the rebind happening on a later layout pass, so the flag still applies. A test should check two things:
- A bind with the flag true leaves the row text untouched, and false sets the title.
- A flag set right after `setItems` governs the resulting bind.